The TODAY page only ever shows today's reading. There is no way to step back to an earlier day, see what that day's reading said, and then return to today. There is also no place to keep a few things to watch for on a given day. I want date navigation on the page, with a "前一天" step back and a "回到今天" way home, and I want each day to keep its own attention items, picked from a suggested draft.

Right now `TodayPageBody` always builds `PullRefreshContent` from today's `daily`. It passes an `overlay` state into the slot that its StateAction 18 (the "back to today" action) clears, but nothing tracks which day is on screen. I'm adding a day-view state object that holds the shown day as a yyyy-MM-dd string and owns navigation, day selection and reload. The page also needs a thread to load a day from. I take the daily thread of the profile's chart via `state.dailyThreadFor`, and when there is no chart I fall back to an `AskThread` with an empty daily id, so the server resolves the profile's thread itself. Remembering the thread keyed on `chart?.id` keeps it stable across recompositions.

I hand `dayView.day` to `PullRefreshContent` in place of `overlay`, so its back-to-today clear feeds into this state. A null day then has to mean today, which is why a `LaunchedEffect` resets a null day to today's date. Date navigation only shows once `daily` exists. If the shown day isn't today, the page renders the past-day view and returns early, so the pull-refresh body never draws stale today content. The attention section goes under today's body and reloads whenever the thread id or `daily.dayKey` changes. A test should step back a day, check that the head reads "N月M日 · 昨天" and shows that day's reading, return via "回到今天", and check that a picked draft item is stored under that day's key.